The trade request wrapper no longer builds against the current trade request models and the current TradeApi. Session and request types have been renamed and reshaped across the trade module, and this class still refers to the old request type for transfer records, the old query-request fields and the old history method. The wrapper needs to use the current types, fields and TradeApi methods, keeping its public methods and callbacks unchanged. This matters because the trade screens and the planned post-login test set-up (login, then fund accounts) go through it.

Right now `queryWithType` builds a `QueryRequest` through `TradeRequestFactory.createQueryRequest`, blanks its `position` and copies `needAuth` onto it before calling `TradeApi.submitOrder` with the caller's type. `queryStockCode` writes the fund account into a `fundAccount` field of a `ModifyPasswordRequest`. `queryHistory` calls `queryHistoryRecords`. `queryPosition` stores the result of `createFlagRequest` as a `TransferRecordRequest` imported from a `request.model2` package. All of this targets model shapes the rest of the trade module is moving away from. The neighbouring code now calls `TradeSession.getAccounts()` and `getSelectedAccount()`, and the factory now writes `accountName` where it used to write `fundAccount`. Those mismatches are probably why this class stops compiling.

The approach is to make each method use what the factory and TradeApi now hand back, not to add adapters or bring back the old types. I expect `createQueryRequest` to return a `LoginResult` now, with `loggedIn` as the flag that carries the auth requirement. I'll confirm that on the factory signature before I commit to it. The `position = ""` reset has no counterpart on that type, so it goes. The class comment currently promises that reset, so it has to stop saying so. The rest of the comment still holds: a fresh TradeApi per call means no request state is shared between calls.

For `queryPosition`, `createFlagRequest` apparently now returns a `QueryRequest`. I'll declare it that way, drop the `TransferRecordRequest` import and add the `LoginResult` import. `queryTransferRecords` has to accept that type, and I need to check its signature. For `queryHistory`, the matching TradeApi entry point is `queryTradeRecords`. I need to confirm that it takes a `CancelOrderRequest` and feeds the same `TradeRecord` list callback, so the screen still gets the same items.

`queryStockCode` is the delicate one. `ModifyPasswordRequest` no longer carries a `fundAccount`, and the field that now receives the value is `entrustDate`. Why the fund account lands in a field with that name is unclear to me. I'll follow what TradeApi's `queryDeliveries` reads, and I should check that it really sends `entrustDate` as the account. I also don't want a null argument to erase whatever `createAccountRequest` put there. So I'll assign only when `fundAccount` is non-null and otherwise keep the factory's value. An empty string still overwrites it, the same as before.

The callers have to agree with this. `TMoneyTransferActivity` now reads the client id from `TradeSession.getAccountInfo().clientId` and passes it into `queryShareHolder`. The factory, TradeApi and the model2 classes are changing alongside, so everything has to compile together. The share dialogs are also switching to `UserSession.isLogin()`, which is part of the same rename sweep and doesn't touch this class.

A test should pin down what reaches the wire rather than the Java types. It should cover four things. The query built by `queryWithType` carries the auth flag the caller passed, and it is submitted with the caller's type. `queryStockCode` sends the given fund account, and with null it keeps the factory default. `queryHistory` and `queryPosition` still deliver parsed `TradeRecord` and `TradeRecord2` lists to their listeners. The new Robolectric set-up logs in and loads fund accounts through this class against the local server. It is a natural place to assert that the login path and the account list come back non-empty.